The labels used in the Tetris HUD code have names that do not match what they hold, which makes the drawing code hard to follow. The field and parameter called nextLevel actually holds the caption drawn above the current score, which comes from R.string.highscore. scoreText is the caption for the top-scores list. Inside the HUD helpers the parameters are called string and nextShape, and nextShape is easy to confuse with the int for the next shape. The names should say what each label is, with no change to what appears on screen.

TetrisView loads several captions from resources in its constructor. It stores R.string.highscore in nextLevel, R.string.bricks_next in nextShapeText and R.string.bricks_topscores in scoreText, then passes all three to TetrisHud.paintRightHud. In paintRightHud the first caption is drawn in white at maxX - 5, with score.currentScore drawn in yellow just below it. Nothing about levels is involved, so the name nextLevel is simply misleading. The third caption goes to displayTopScores, which calls its parameter string and draws it above the rows it reads from the cursor. displayNextShape takes a String called nextShape alongside an int called shape. A reader can easily take nextShape for the shape rather than its caption, especially since the caller passes an int named nextShape in the same call.

I will rename by meaning. The label above the current score becomes currentScoreText, and the top-scores label becomes topScoresText in the TetrisView field, the paintRightHud parameter and the displayTopScores parameter. The caption parameter of displayNextShape becomes nextShapeText, which matches the name the caller already uses. I am keeping this to identifiers only. Another option would be to also rename the resource R.string.highscore to something like a current-score key, but that touches the resource files and any translations, which is a larger change. The misleading resource name is still worth noting for later.

Only names change, so every argument keeps its position. The order of string, canvas, paint and the int arguments in each signature stays the same, and positional Java calls keep working. The edits inside TetrisView have to change together, because its field declaration, constructor assignments and paintRightHud call all use the old field names. I should also search the project for any other caller of these static TetrisHud methods. A caller would only break if it referred to a field, because parameter names are not part of a call.

No behaviour changes, so there is not much for a test to check. A rendering check could confirm that the highscore string still appears above the yellow current score, the bricks_next string above the next-shape preview, and the bricks_topscores string above the score list, all right-aligned, with the paint's alignment returned to LEFT afterwards.